The factory that ResourceLoader (and Level) call for the .dat and level .txt data files is named as if it loaded a "main image". In fact it hands back a raw stream opened through Main.openResource(). The name misleads anyone reading the resource table. It should describe what the call actually returns, so the loading code reads correctly.

In ResourceLoader, the menu, sprites, buildings and buildings2D data entries are each created through LazyResource.ofMainImage. The comment on that factory says it loads the given path through Main.openResource(). Level uses the same factory for its layout .txt file and then casts the result to InputStream. So the name ofMainImage describes the wrong thing: these are stream resources, not images. Real images go through ofImageFile. I'm renaming the factory to ofStream and leaving its body alone. The alternative, adding a second method and keeping the old name as an alias, would only keep the confusion alive.

The rename means every caller has to move together. That covers the four data entries here and the info resource in Level. Any other callers in the project still need a search, or the build will break. I'm also fixing the misleading TextScroller field names used in Level (pauseTicks becomes phase, maxLines becomes ticks) as part of the same cleanup. Behaviour should not change, so the existing loading paths only need to compile and load the same resources as before.